When the app syncs history from a watch, it does not ask for blood-oxygen readings that came after the newest one already stored. After manual temperature history finishes, it sends the blood-oxygen history request before the stored time has been looked up. That time is also written into the temperature timestamp instead of the blood-oxygen one. Sleep and once-heart checks compare against the wrong stored times as well. The result can be re-fetched or missed records. Sync should resume each data kind from its own last stored time.

In MainUI, when manual temperature history finishes, the request for blood-oxygen history is sent with lastSpoDate first. Only afterwards does the code load the latest Spo2Data for the user and device, and it stores that time in lastTempDate rather than lastSpoDate. The continuation request every 50 temperature packets also passes lastTempDate to getSpoHistoryData. So blood-oxygen sync starts from a stale or unrelated time. Sleep has a similar mix-up: the sleep check compares lastDetailTime instead of lastSleepTime, while the request itself uses lastSleepTime. Once-heart compares lastDymHrTime but then requests with lastStaticHrTime.

The fix is to make each decision and each request use the time that belongs to its own data kind. I assign lastSpoDate from the stored Spo2Data and move the write to after that lookup, so the request carries the fresh value. Both getSpoHistoryData calls then use lastSpoDate. For sleep and once-heart, I make the beforeData comparison use the same variable that the following request already sends. If the device does not need Spo2, or nothing is stored yet, lastSpoDate keeps whatever value it already had. I should check how it is set up earlier for that case.

In WatchSyncTest, the sync test inserts a stored Spo2Data with a known time for the watch address. It then asserts that one of the frames the watch received equals the frame built by SingleDealData.getSpoHistoryData(0, stored.getTime()). That pins both the ordering and the variable fix. I compare with Arrays.equals because frames are byte arrays.